The dummy pen draw tool and the dummy draw factory use parameter names that no longer describe what the values mean, and they are inconsistent: the factory method's third argument, named nibSize, ends up in a constructor slot named plumpSize. Callers reading these signatures cannot tell what to pass. The parameters should carry clear, consistent names with no change in behaviour.

Today IInkPenDrawToolDummy.createInstance takes type, plumpSize, nibSize, smallPointScale, smallSizeScaleThreshold, pressLevel and pointModeCutSmallPenSizeAddAlpha. It forwards everything except plumpSize to the constructor, so nibSize lands in the constructor's plumpSize parameter, and pressLevel becomes rate. The values move correctly by position, but the names mislead. DrawFactoryDummy.createPenDrawTool uses the same old names and passes all seven straight through. I will rename them to penType, alpha, color, minSize, sizeRange, scale and absoluteSize in the factory, createInstance and the constructor, and pass the same names down to super. The IDrawFactory declaration and the IInkPenDrawToolBase constructor probably use or should use these names too, so both need a look.

I am keeping the order and types exactly as they are, so every caller still compiles and passes the same values. The second argument, now alpha, is still not forwarded to the constructor. I keep the forwarding as it is now so this stays a pure rename, but whether alpha should reach the base class still needs a look. A test should check that a tool built through the factory gets the same type, size and scale values as before.